Building the seek animation spec, or looking up a key's offset, assumes every entry in the provider's per-key map is a list-specific state object. Entries that are other observable states probably fail with a cast error instead of giving their offset. The offset lookup should accept any observable state holding a packed value, so seeking works whatever kind of state backs each key. It should also be usable as the frame's size derivation.

Right now `SeekOffsetLambda` pulls entries out of `state.provider.map` and casts each to `ListState` in all three lookups: the target's from-key, its to-key, and the plain key case. Each result is then only used through `getValue()`, unboxed as a `ValueBox` to read `packedValue`. Nothing needs the list-specific type. So the narrow cast is the likely failure point whenever the map holds some other `State`. I widen all three casts to `androidx.compose.runtime.State` and keep the `ValueBox` unboxing as it is. I keep the null handling as well: an unknown from-key still starts at 0L, and a missing to-key or item state still takes the existing fallback. I also give `Function1` explicit `Object, Object` type arguments so the lambda is no longer a raw type.

In `SeekableFrame`, the size derivation passes two lambdas to `source.derive`. I switch that call to construct `SeekOffsetLambda` with case 0 and case 1 in place of `SeekableFrameSizeLambda`. The frame's placement block also comes in as its own class, and its body still needs to be written. A test should pin three things. First, a non-list `State` in the map yields its packed offset. Second, an absent from-key gives 0. Third, a derived size reflects the to-key's value.